The stories preferences store no longer compiles against the current DataStore preferences library. The helper it uses to build the string-set key for read story IDs can't be resolved. The store needs to build again so that read-story tracking keeps working, and it has to keep reading and writing the same stored data.

StoriesPreferencesStore builds its read_story_ids key with stringSetKey from androidx.datastore.preferences.core. The readIds flow maps the DataStore data to the stored set and falls back to emptySet() when nothing is stored. The build probably fails because the DataStore version in use now exposes this factory only under the name stringSetPreferencesKey. The fix is to import and call stringSetPreferencesKey, with the key name "read_story_ids" left exactly as it is. The key string is what sits on disk, so existing users keep their read IDs. I could rename or restructure the key while I'm here, but I won't, because that would quietly drop stored data.

No other files change alongside this one. Any that still use the old key helpers, such as stringKey or intKey, probably need the same *PreferencesKey rename, and that is worth a search. A test should pin down two things: readIds emits an empty set before anything is marked read, and it emits the stored IDs after marking, still under the same key name.